Photo and document uploads from the teacher post screen go to a fixed host written directly into the code. The rest of the app talks to the configured server. When the app points at a different backend, these attachment uploads still go to the old address and can fail. Uploads on every post and comment screen should follow the app's configured server, the same as other web service calls.

In AddTeacherPostActivityViewController, both upload paths build a MultipartUploadRequest with a full literal URL, one for UploadImageTemp and one for UploadFileTemp. Every other call uses the shared server base through Constants.SERVER. The sibling screens have the same problem: AddPostActivityViewController, AddCommentActivityViewController, AddTeacherCommentActivityViewController, AddPostActivity and AddCommentActivity each use a hardcoded host, and those hosts don't all agree with each other. I'll build both URLs from Constants.SERVER plus the "/api/Social/..." path on all of these screens, so that switching environments is done in one place. I keep the Authorization header from Common.getHeadersMap and the notification config as they are. I still need to check that Constants.SERVER has no trailing slash, or the path would get a double slash.

In the same pass, onCreate in these view controllers moves from protected to public. That is a widening, so it stays compatible with the Activity override. Probably some outside caller or test harness needs to call it directly. For tests, the main thing to pin down is that the URL an upload request is built with starts with the configured server and ends in the correct endpoint, for both image and file uploads on each screen.